Several composables declare shape values with unclear local types such as `me2`, `qy0`, `PaintState`, `UiShape` and `RoundedShape`, even though those values are only ever used as Compose shapes. In the toolbar buttons, the rounded 12-unit action-button shape is typed this way in three places. These should read as ordinary Compose shapes, so the intent is clear and the values fit any API that expects a shape.

In the toolbar button composables, the shape produced by `ne2.b(12.0F)` is stored in a local typed as `me2`. That happens for `actionButtonShape` and in two places for `buttonShape`. The name tells a reader nothing, and it ties the call sites to one concrete helper type even though the variable is only used as a shape for a button. The related code has the same problem under other names. There is `qy0` for `v21.Z`, `PaintState` in `ColorResolver.resolveColor` and in the `InvokeAdapter` and `ToolbarInvoker` fields, and there are `UiShape` and `RoundedShape` elsewhere. I am typing all of these as the standard Compose `Shape` interface instead of inventing another local alias. That keeps the declarations honest about what they hold.

This only works if the values returned by `ne2.b` and the other sources really are `Shape` implementations. I still need to check that for `me2` in particular, because otherwise the assignment won't compile. Each affected file also needs the import for `androidx.compose.ui.graphics.Shape`. Widening a parameter type, as with `drawCombinedBorder`'s `shape`, means every caller has to pass a `Shape`, so I should look over those callers as well. There is no change in behaviour: the values, padding and alpha stay the same. A build that compiles, plus a quick visual check that the toolbar buttons still have 12-unit rounded corners, should be enough.